On the Family page, the Notes icon beside the marriage fields ("Add Note and Sources for Marriage") does nothing when clicked. Users expect it to open the Notes/Sources window already set to the marriage event, so they can attach notes and sources to the marriage without opening the window and then picking the event by hand. A test should cover this.

Today btnMarrNote gets an icon, a tooltip and a margin, but no action listener, so clicking it has no effect. The individual's note button only shows gv.SourceBox. When SourceFrm activates, its formWindowActivated handler always sets SrcEvent to INDI and selects btnIndi. Showing the dialog from the marriage button would therefore land on the individual, not the marriage. The window needs some way to learn which event it was opened for. A static flag on SourceFrm, MarrNote, fits the existing static state there (SrcEvent, QuickSrcNo). I set it before setVisible. The activation handler then picks MARR or INDI and clears the flag right away, so the next activation, from any button or from refocusing the window, falls back to the individual. It selects Btn[SrcEvent].Btn rather than a hard-coded button so both cases go through one line. Whether MARR's entry in Btn[] is really the button named btnMarr still needs a look.

The test opens a fixture file, FamMarrNote, and shows page 2. It clicks btnMarrNote off the EDT, because the dialog blocks. It waits for SourceBox and asserts that the btnMarr toggle is selected and that SrcPlace reads "Boston, Massachusetts", which ties the displayed place to the marriage. Then it closes the dialog so the click returns.